When saving a design as a draft PNG fails, the app still shows "Picture Draft Successfully" and asks the media scanner to index a file that may be missing or incomplete. When the write throws partway, the output stream is also left open. A failed save should tell the user it failed and should not trigger a media scan. The stream should always be closed, so a save error does not leave a handle open.

Right now doInBackground opens a FileOutputStream on a file named after System.currentTimeMillis() with the .png extension. It compresses the bitmap into it, flushes, and closes it inside a single try. If an IOException is thrown after the stream opens, the close call is skipped and the stream leaks. The catch blocks only log, and the method still returns the File. onPostExecute therefore cannot tell whether the save worked. It always shows the success toast and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile(file), even for a file that was never written or is partial.

I'll switch to try-with-resources, so the stream is closed on both the success path and the error path. Both catch blocks will return null, and null becomes the failure signal for onPostExecute. There, the toast will pick "Picture Draft Successfully" or "Picture Draft Failed" based on whether file is null. The media-scanner broadcast will only go out for a non-null file. The dialog dismissal, the drawing-cache cleanup and setLocked(false) still have to run in both cases, so the rest of onPostExecute stays unconditional. Returning null seems simpler than adding a separate status field, because the File result is already passed through. One case to keep in mind is a failure thrown by close itself: it counts as an IOException, so it returns null too. A test should force a write failure, for example with an unwritable profileDirectory. It should then check for the failure toast and confirm that no scan broadcast goes out.